Two writer bugs corrupt data. Strings with characters outside the Basic Multilingual Plane, such as emoji, get a wrong length prefix, so the stream falls out of sync. Decimals whose unscaled value needs exactly 64 bits are silently written as a wrapped long. Both should round-trip or be rejected.

Right now writeString passes value.length() to writeStringBytes. That counts UTF-16 code units, so a surrogate pair counts as two. The encoder probably emits one unit per code point, which means the declared length overshoots and the reader drifts past the string. I'll pass value.codePointCount(0, value.length()) so the count matches what gets encoded. The reader then probably maps the unrepresentable code point to a '?'. The test should write "a", an emoji and "b", expect "a?b" back, and confirm the stream stays aligned after it.

In writeDecimal the guard is bitLength() <= 64. An unscaled value like 9223372036854775808 has bit length 64, passes the check, and longValue() wraps it negative. Since a signed long holds at most 63 magnitude bits, the check needs to be < 64. That still admits Long.MIN_VALUE, which has bit length 63. The over-range value should then take the else branch, and the test asserts IOException for it.